Region packets from the server never load a map. The server sends the region-from-coordinates packet as type 111, but the client expects it under type 5 and treats what arrives at 5 and 111 the wrong way round. The chunk-built region has a similar mismatch. Both region packets should be recognized under the types the server actually uses so the scene gets built.

The BitBuffer array in WorkerState is probably the packet-type table, where an entry's position is its type id. NodeCursor.bitBuffer, the type MapRegionLoader.handlePacket takes for the coordinate region, sits at position 5 right after LinesOperation. InterfaceTracker.bitBuffer sits much further down, presumably at 111. So a real region packet read as type 111 resolves to InterfaceTracker's entry and is never handled as a region. I'd rather swap the two entries in the table than change the handler's comparison, because the handler compares BitBuffer identities, and the table is where ids are bound. DefaultLayers.bitBuffer is built with 96 although it is meant to be type 33, so that constructor argument has to become 33 as well.

The RegionLoadTest packet has to start with 111. The PacketReceiver doc has to say type 111. InterfaceTracker now takes position 5, so its size mode and handling still need a check. A test should pin down that a type-111 region packet builds the region, and that type 5 no longer does.